The binding classes refer to data-binding types and members by short, unclear names such as m0.c_2, ViewDataBinding.r and o0.a_2.dataBinding. That makes them hard to read and maintain. They should use the real androidx data-binding component type, the mapBindings helper and the library's dataBinding tag id.

Right now ParishDialogBinding's public and private constructors take an m0.c_2 binding component. The public one maps its two slots, root at 0 and the recycler view at 1, through ViewDataBinding.r. The private one tags the root with o0.a_2.dataBinding. None of these names says what it is, but from how they are used they are clearly the data-binding component, the binding-mapping helper and the library's dataBinding view-tag id. I'll swap in androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. Slot counts, casts, the setTag(null) call and m() stay the same, so behaviour shouldn't change.

This needs to happen across all the sibling bindings at once, so the constructor signatures still line up with their base classes and callers. That includes SplashScreenBinding, WebViewFragmentBinding, CheckInFragmentBinding and FragmentGeofenceBinding, along with their IncludedLayouts and click-listener types. I still need to check that the base classes accept DataBindingComponent. A test should inflate the dialog, confirm it compiles and binds bindings[1] as the RecyclerView, and confirm the root's dataBinding tag returns the binding instance.